In StoreMgr's loop that turns stored "<objectType>_<id>" keys into VersionInfo entries, the local variables carry numbered names (keys2, vi2) that suggest a missing first version and make the code harder to read. They should get descriptive names without changing behaviour.

Right now the loop skips some entries, then splits each key on "_" with Utilities.split_Str into keys2. It parses the first part as the object type and skips entries whose type differs from objectType. It parses the second part as the id, builds a VersionInfo vi2 through CreateVersionInfo, fills in _date, _objectType and _id, and appends it to l. The trailing "2" in these names carries no meaning. A reader probably goes looking for an earlier keys or vi that the method may not use, so I'll rename them to keyParts and vi.

This is a pure rename inside the method, so parsing, filtering and the returned vector all stay as they are. Before settling on vi, I still need to check that no other local or field named vi or keyParts is visible in this scope, because a shadowing or duplicate declaration would fail to compile or change meaning. No other file is affected. Existing tests that read version info for a given object type should pass as before.